The ad group type now has a different shape. Its per-ad durations field and count field have new names, its items hold a new request-target type instead of media items, and it no longer carries per-ad ids. AdPlaybackState still uses the old fields and the old constructor, so it does not build. It should build and behave as before: the same placeholder group and the same debug string.

AdPlaybackState touches AdGroup in two places. The first is the debug string, which prints each ad's duration by reading durationsUs with the same index as states. The second is a static block. That block builds a group from empty arrays with timeUs and count of -1. It copies states and durations to their own length and fills the durations with -9223372036854775807L, which copies and fills nothing. It then builds placeholderGroup with time 0, the old originalCount, and copies of mediaItems and ids. With the new shape, these uses have to follow: durations instead of durationsUs, count instead of originalCount, items as a RequestTarget array, and no ids argument. The constructor therefore takes five arguments, not six.

I keep the resize-and-fill sequence instead of simplifying it, so the placeholder's contents stay as they are now. The arrays are empty, so the resize and fill change nothing, and the placeholder keeps time 0 with the count carried over from the -1 group. Dropping ids removes one empty array, one empty copy and nothing else. Other callers of the old AdGroup fields probably need the same rename and still need a look. A test should check that the placeholder has count -1 and empty states, items and durations, and that the toString format is unchanged.